The live player screen does not report playback progress. There is no video-completion event and no periodic watch-time report while a lesson plays there. Lesson playback on that screen should report completion once and send watch time about every 20 seconds, so learning statistics stay accurate.

PlaybackProgressLoop already does this work. It polls the ExoPlayer for position and duration and counts seconds only while playing. It fires Track.trackVideoComplete once through the ThresholdTrigger, but only for non-live content. Once roughly 20 watched seconds build up, it reports study time. The class is private, though, so LivePlayerScreen cannot start it. I am making it internal so that screen can run it from a LaunchedEffect keyed on lessonId. That reuses the same loop instead of copying the polling logic into the screen.

The loop also calls a helper named currentLiveStatus(detail, liveStatus) to decide whether content is live. I am switching both call sites to getPlayType(detail, liveStatus). That gives the live check and the completion event one source for the play type. I should confirm that getPlayType returns "live" for live streams in the same way.

A test should pin down three things. Completion fires at most once per lesson, it is skipped for live content, and a watch report goes out after 20 playing seconds but not while paused.